The reminder-time screen holds three pieces of saveable state: the reminder being edited, and the hour and minute the picker starts from. It routes them through a project-level `ComposableFunctions.rememberSaveable` helper rather than the Compose runtime's own saveable API. Several other screens do the same. The reminder-time screen should call the standard Compose saveable API directly, as the other screens are being moved to. That way the saved state follows Compose's own contract and survives recreation in the normal way.

Right now `TimeOfDayUi` builds three saveable states: `editingReminder`, `editingTimeHour` and `editingTimeMinute`. Each one is built the same way. An empty `Object[]` of inputs is passed, and a remembered factory (`CollectionsKtHolder` with some index) is cached through `composerImpl.rememberedValue()` and `updateRememberedValue`. Then `ComposableFunctions.rememberSaveable` is called with changed flags of 56. The result is cast to `MutableState`.

The need is to call the Compose runtime's `RememberSaveableKt.rememberSaveable` instead of the in-project `ComposableFunctions` helper. The same move is happening in the editor, course and vision board composables. I keep the argument shape exactly as it is: the inputs array, the factory cast to `ResultProvider3`, the composer, and the flag value 56. I keep the call order too, because these slot-table positions depend on every remember call staying unconditional and in sequence. I also leave the factory caching and the `is24HourFormat` read untouched.

Rewriting the state handling, for example folding the hour and minute into one saver, would change what gets saved and would touch more than this needs. So the edit is only the call target plus an import of `androidx.compose.runtime.saveable.RememberSaveableKt`. Whether `ComposableFunctions.rememberSaveable` still has other callers after all the screens move still needs a look before anyone deletes it. A test should pin down that an in-progress edit survives activity recreation: the selected reminder and the picker's starting hour and minute should all come back. A fresh composition should still start from the factories' defaults.